On the face-verification demo screen, the photo from the camera is sometimes lost. If Android destroys and recreates the activity while the camera app is open, the returned result can no longer find the photo. The path must survive recreation so verification can continue.

The activity launches the camera with REQUEST_CAMERA and keeps the target file location in the photoPath field. onActivityResult then probably reads that field to load the image. If the system kills or recreates the activity while the camera is in the foreground, for example under memory pressure, then photoPath is null when the result arrives. The capture then fails, or probably crashes.

I'll persist photoPath in onSaveInstanceState under a "photoPath" key and read it back in onRestoreInstanceState. onRestoreInstanceState only runs when a saved bundle exists, so I don't need a null check there. It also runs after onCreate and before the pending onActivityResult is delivered, so the field is set in time. Restoring from the onCreate bundle would also work, but this keeps onCreate untouched. A test should enable "don't keep activities", take a photo, and check that the result still finds the file.